The composable lambdas in the UI screens, including the large multi-case content lambda, end every branch by returning a singleton with the unclear name `Q3.q_2.a`. Nothing in the code says what that object is, so readers cannot tell the lambdas simply return "no value". Kotlin callers that expect the standard `Unit` result may also be handed something else. These lambdas should return the standard Kotlin `Unit` value in every branch, in this file and across the other UI lambda classes, and their documentation should say so. This keeps the returned value consistent and easy to recognise.

The content lambda implements `d4.f_2` through a single `e(receiver, composerObj, changedObj)` method. It switches on an id and casts the receiver to the scope type each case expects: `A.c0_2` for button content, `B.c_2` for lazy items and `A.y_2` for cards. It then either emits content or calls `composer.O()` to skip. Every one of these branches, including the default that handles id 29 and any id outside 0 to 28, ends with `return Q3.q_2.a`. The method comment promises that every branch returns that same value.

The problem is that `Q3.q_2.a` is an unclear name. These methods return `Object` only because of the function interface. What they mean is "no result", and in Kotlin terms that is `Unit`. `Q3.q_2` is probably meant to play that role, but I don't want readers or callers to rely on that guess. If a Kotlin caller, or any code that checks the result by identity, expects `kotlin.Unit.INSTANCE`, a different singleton would not match. Returning `Unit.INSTANCE` directly states the intent and matches what Kotlin's own function types return.

I could alias or wrap `Q3.q_2.a`, or leave it in place and only document it. Both options keep the unclear name at every return site and in the comment. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The method comment then changes to promise `Unit.INSTANCE`. Because the returned object is a constant, this swap does not alter the composition logic. The casts, the `intValue()` call on `changedObj`, and the skip path through `composer.O()` all stay exactly as they are. The documented failure modes stay the same: a wrong receiver type throws on the cast, and a null or non-Number `changedObj` throws.

The same pattern appears across many other lambda classes, and they need the same treatment so the codebase stays consistent. That includes `ButtonContent`, `NavigationIcons`, `ScreenContent`, `ScreenContentLambda`, `PagerPageContent`, `OrderItemLambda`, and the action classes implementing `d4.a_2` such as `IncrementAction` and `OrderResetAction`. Several of those, like `CounterStepAction`, `ToggleGroupContent`, `InitFieldsAction`, `FieldValueUpdater` and `WalletLambdaContent`, declare a local `unit` with type `Q3.q_2`. Those locals have to become type `Unit`, or the assignment will not compile. Each file needs the `kotlin.Unit` import. Whether anything else still references `Q3.q_2` afterwards needs a look before deciding if it can go.

For edge cases, the default branch matters most. An unknown id falls through to the "Got it" button and must also return `Unit.INSTANCE`, so there is no branch left returning the old value. Case 3, case 23 and case 27 have long bodies before their return. I need to make sure every exit in those bodies is covered, not just the final return.

A test should call `e` with each id from 0 to 29 and one out-of-range id. Each call needs a receiver of the matching scope type and a composer that takes the skip path. The test should assert that the result is `Unit.INSTANCE` by identity. It should also confirm that a wrong receiver type still throws on the cast and that a null `changedObj` still throws. Similar identity checks on the `d4.a_2` actions' `b()` results would cover the other classes.